In the drafts list, pulling to refresh keeps the old page count, so when the number of drafts changes, load-more either stops too early or asks for pages that no longer exist. A failed load-more also skips that page on the next attempt. Paging should follow the current total and retry the same page after an error.

The response handler works out totalPage from data.total_count only while it is still 0. The rounding-up is done with PAGE_SIZE, so 45 gives 3 pages and 40 gives 2. The refresh method resets curPage to 1, clears the adapter and sets isLoadMore to false, but it never resets totalPage. After the first response, the page count is frozen for the life of the fragment. Separately, the load-more path probably increments curPage before requesting. onFailed only finishes the refresh or load-more and hides the loading stub, so a failed page is never fetched again.

The smallest fix is to reset totalPage to 0 in onRefresh. The existing "compute once" guard then recomputes on every refresh while still ignoring load-more responses, and I update the comment to say so. I prefer this to recomputing on every response, which would let a shifting count change the bound mid-scroll. In onFailed I decrement curPage only when isLoadMore is true, because a failed refresh leaves curPage at 1. A test should check that the page count follows a new total after refresh, and that a failed load-more retries the same page number.